The invoice UI code, starting with NotesSection, calls Kotlin runtime helpers through short, unreadable aliases such as ml.j_2.f and ml.j_2.a. That makes null checks and key comparisons hard to read and review. Those calls should use the standard Kotlin runtime names, with behaviour unchanged, so the composables are easier to maintain.

In NotesSection.showNotes, the note parameter is null-checked with ml.j_2.f(note, "note"). In the layout block, the composer's current value is compared with compoundKey through ml.j_2.a, and b1_2.e is called when composerImpl.O is set or the two values differ. From their arguments and how they are used, these look like the parameter null check and the equality helper from kotlin.jvm.internal.Intrinsics. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. Both calls keep the same arguments and the same condition, so the guard logic does not move.

I'll apply the same rename in SubtotalRow, TotalAmountRow, AdjustmentRows and CustomerSearchContent, where restart lambdas and Unit also move to kotlin names. I still need to check that ml.j_2 really behaves as Intrinsics does. A test should pin two things: showNotes still throws on a null note with "note" in the message, and the key-hash update still fires only when composerImpl.O is set or the key differs.